The card screens still type their shared bottom-bar include as CardBottomBinding2. The refund-complete screen's binding class should use the same IncludeCardBottomBinding type as the other card screens. That keeps the bindings consistent and lets each screen's generated binding pass its bottom include through without a type mismatch.

ActivityCardRefundCompleteBinding currently declares its includeBottom field, and the matching constructor parameter, as CardBottomBinding2. The other card binding classes are moving to IncludeCardBottomBinding for that same include. Those include CardCancelAskBinding, CardRefundInfoBinding, and implementations such as CardReissuedCompleteBinding2 and CardHistoryBindingImpl, which cast bindings[n] to the new type. Any implementation of this class that passes its bottom include into the super constructor would then fail to compile, or would need a mismatched cast, if this class stayed on the old type.

The fix is to change the field type and the constructor parameter together, keeping the parameter order as it is so callers line up. I could add a bridging subtype or an adapter instead, but every sibling binding uses a plain type swap, so I will do the same. I still need to check that this class's implementation casts to IncludeCardBottomBinding. I should also find any code that reads includeBottom and relies on members specific to CardBottomBinding2. A compile of every card screen plus a smoke test that the refund-complete screen inflates and shows its bottom bar would confirm it.